On an active promotion, the restriction card with the expiry icon shows the date the user accepted the promotion, labelled as an expiry. Users are misled about when the promotion runs out. The card should show the promotion's real end date, and it should not appear when there is no end date.

Right now PromotionCardsMapper pulls acceptedDate from the promotion when it is an ActivePromotion. It passes that date to BonusTextUtils.formatExpiry to build the label of a RestrictionUiState. So the card is worded as an expiry but shows when the promotion was accepted, which is the wrong date. ActivePromotion probably also has a promotionEndDate, and that is the value the label should use. I'll read promotionEndDate instead and rename the local to expiryDate so the name matches what it holds. The null check still works the same way: available promotions, or active ones without an end date, get no card.

The icon and the formatting call stay as they are. I should still check whether acceptedDate is used anywhere else, or whether the model needs to fill in promotionEndDate. Tests should confirm three things: an active promotion's card label is built from promotionEndDate, not acceptedDate; a null end date gives no card; and an available promotion gets no card.